The apply-flow question models and their data-binding classes refer to an unclear type, `androidx.databinding.j_2`, and read its value through an unclear `.x` member. The code should use the standard observable field type that data binding provides, and read the value through its normal accessor. Then these models and bindings line up with the library's real API and stay readable and maintainable.

Right now `BaseEpoxyModel` declares `mQuestionObservable` as `j_2<ApplyQuestionGroupVO>`. `CheckboxQuestionEpoxyModel` reads it with `.x` in `validateIsRequired` and hands `j_2(mQuestion)` to the holder in `bind`. The generated bindings type their `mQuestion` field, getter and `setQuestion` with the same `j_2`. Its name and its `x` member are unclear, but the usage matches data binding's `ObservableField`: it is built from a value, read back, and passed as a `@Bindable` into `setQuestion`. So the fix is to use `ObservableField` and `get()` consistently, not to wrap or alias the odd type.

The rename has to happen in every place at once: the base model, both checkbox models, and the binding classes for the select, select-inline, checkbox, checkbox-inline and repeatable-CTA layouts. Otherwise `holder.mQuestion = ObservableField(mQuestion)` will not type-check against the binding setters. Other users of `mQuestion` or `mQuestionObservable` probably need a look too. A test should confirm that `validateIsRequired` returns false for null or empty `multiChoiceAnswerText` and true when at least one answer is selected.